The generated DI factories (benefits, challenges, payment credit, permission, QR scan) import Factory, Preconditions and similar helpers from a mix of in-house packages, `di` and `injection`, instead of Dagger's own runtime classes. Move them all onto Dagger's runtime so every factory depends on one consistent library.

Right now BenefitsViewModelFactory implements `di.Factory<ViewModel>`. Its static provideViewModel wraps loyaltyBenefitsModule.provideBenefitsViewModel in `Factories.checkNotNullFromProvides`. Sibling factories do the same thing but pull from different places. Some use `di.Factories`, some use `di.Preconditions`, some use `injection.Factory` and `injection.Preconditions`. The null check and the provider contract are duplicated across packages, which keeps these factories tied to shims. I'd rather use the canonical `dagger.internal.Factory` and `dagger.internal.Preconditions`. Preconditions already has checkNotNullFromProvides, so only the imports and the receiving class name change. The provider method bodies and their argument order stay as they are.

I'm keeping `di.LazyProvider` here for now, and `injection.LazyProvider` in the credit factory. Swapping those is a separate question. Beyond this file, I still need to check every other factory and any leftover references to `di.Factories` before deleting the shims. The remaining question is whether Dagger's Factory works with the `javax.inject.Provider` get override, which I still need to confirm. A test should cover this behaviour: when a module method returns null, the call fails with Dagger's from-provides null-check error, and a non-null value passes through unchanged.